The page-change listener in the tutorial view model names its selected-page parameter `v`. That is unclear and does not match the `ViewPager.OnPageChangeListener` signature or the `position` parameter of `onPageScrolled` next to it. Give it a descriptive name so the page-switching logic reads clearly. Behaviour must not change.

In the `onPageSelected` override, `v` is the newly selected index. The handler pauses the fragment at `currentIndex`, resumes the one at `v`, stores `v` into `currentIndex`, and then switches on the fragment at `v` to set the bottom navigation item and fade the navigation. A one-letter name like `v` usually suggests a View, so it is misleading in code that already juggles `currentIndex`. The `onPageScrolled` override just above already uses `position`, so renaming to `position` matches both the interface and its neighbour.

This is a pure rename inside one anonymous-object override. Every use of `v` in the body has to become `position`: the `onResumeFragment` lookup, the assignment to `currentIndex`, and the `when` subject. I should check that no other `position` identifier in the enclosing scope gets shadowed in a way that matters. Kotlin overrides don't bind by parameter name, so callers are unaffected, and there is no behaviour to test beyond the existing page-switch behaviour still working.